The pull-to-refresh spinner on the meeting place screen does not show the app's primary brand color. It shows some other, seemingly arbitrary color. The spinner should use colorPrimary so the refresh indicator matches the rest of the app's theme.

When the meeting place fragment builds its views, it configures refreshLayout with setColorSchemeColors, passing R.color.colorPrimary four times. That method expects resolved ARGB color ints, but R.color.colorPrimary is a resource ID. The ID's integer value is therefore read as a raw color, and the spinner shows whatever color that number happens to encode, not the primary color. The call compiles without complaint because both are plain ints.

The smallest fix is to switch to setColorSchemeResources, which takes color resource IDs and resolves them itself, so the same four arguments become correct. The alternative is to resolve each color first (for example through ContextCompat.getColor) and keep setColorSchemeColors, but that adds noise for no gain here. Nothing else in this setup needs to change: the refresh listener and adapter wiring stay as they are. A check should confirm the spinner's arrow color equals the resolved colorPrimary value.